The dialog subcomponent graph that serves the info dialog and naming activities calls two helpers whose names, pqu.a and pqp.a, say nothing about what they do. One checks that each module argument is non-null before it is stored. The other wraps a factory so that it yields a single cached instance. Anyone reading or debugging this graph has to look elsewhere to learn that. The graph should state plainly, with the standard Dagger runtime calls, that it null-checks its modules and scopes these providers. Its behaviour and the order of setup must stay as they are.

Today the constructor stores appModule directly. It passes cosmosModule and loggerParams through pqu.a, stores both, and then hands them to initialize(). Inside initialize(), the curation navigator, user context, page view logger and AssistedCurationLogger providers are each wrapped in pqp.a. The context provider is an unchecked cast of the host activity provider, and the logging context provider is left unwrapped. The comment above loggerParams also names pqu.a. The only problem is readability. From how they are used, pqu.a is probably a null check that returns its argument, and pqp.a is probably a memoizing wrapper, but neither name shows that.

I mean to use Preconditions.checkNotNull for the module arguments and DoubleCheck.provider for the four wrapped providers, importing both from dagger.internal. I also want to update the comment so it names the real call. The alternative is to keep the short helpers and add comments, but that leaves the graph out of step with the other subcomponents. The add-to-mix, naming and playlist graphs are getting the same swap, so all of them will read alike. I would rather use the library calls directly than keep local aliases.

The edge cases come down to keeping behaviour identical. I still need to confirm that pqu.a throws on null and returns the value unchanged, and that pqp.a caches exactly once, the way DoubleCheck.provider does. If pqp.a did not cache, or cached without thread safety, then switching to a double-checked singleton would change the semantics. The providers that are not wrapped today, such as contextProvider and loggingContextProvider, must stay unwrapped. The order also matters, since fields are assigned before initialize() reads them. After the swap I need a search for any remaining callers of pqu and pqp before deciding whether those helpers can go.

A test should build this subcomponent with a null cosmosModule and with a null loggerParams and expect an NPE for each. It should also check that two get() calls on the logger provider, and on the page view logger provider, return the same instance, while the logging context provider still builds a fresh one each time.